Two gradient-drawable helpers in ShapeUtils round the wrong corners. One rounds both left corners and the other both right corners, but each should round a diagonal pair: top-left with bottom-right, and top-right with bottom-left. Views that use them currently get a half-pill shape instead of the intended diagonal look.

Both helpers build a GradientDrawable from an orientation and colors, convert the radius with DensityUtil.dip2px, and pass eight floats to setCornerRadii. That array holds x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The first helper passes {v,v,0,0,0,0,v,v}, which rounds top-left and bottom-left, so the whole left edge is rounded. The second passes {0,0,v,v,v,v,0,0}, which rounds top-right and bottom-right, so the whole right edge is rounded. I only need to move v into the right slots: {v,v,0,0,v,v,0,0} for the first helper and {0,0,v,v,0,0,v,v} for the second. I am not adding per-corner parameters because the fixed pattern is what callers expect.

I still need to check the callers. Any view that relied on the side-rounded shape will look different after this change. A test should read back getCornerRadii, where the API level allows it, and confirm that exactly the two intended diagonal pairs equal the converted radius and the other pairs are zero.